The NUX dialogs and cards reference the nux action enum through an import of `MomentsLoggingUtil$NuxAction`. That is not a valid way for Java source to name a nested type, so these files fail to compile. The logging calls need to refer to the enum properly so the code builds while logging the same actions as before.

The cancel listener for the sync NUX logs CANCEL through `loggingUtil.logNuxAction(eventName, ...)` and then calls `afterNux.onNuxCancel()` if a callback is set. It imports `MomentsLoggingUtil$NuxAction` as if that were a top-level class. Java source has to reach a nested type through its enclosing class, so the import and every use of that name probably fail to resolve. The fix is to import `MomentsLoggingUtil` and write `MomentsLoggingUtil.NuxAction.CANCEL`. I could instead import the nested type itself, but the dotted qualified form is easy to read and matches how the other call sites will be written. The only behavior that has to stay the same is which enum constant gets logged.

The same pattern appears in the other NuxUtil listeners, in NuxUtil itself, in MessengerNuxCardView, and in NavTabFavoritesFragment, and all of them need the same change. Two of these files already import `MomentsLoggingUtil`. Changing the old import there leaves a duplicate single-type import. That is probably harmless, but dropping the duplicate is cleaner. Any test only needs to confirm that cancelling still logs CANCEL with the event name and still calls `onNuxCancel` when a callback exists.